The ad views that render native mediated content (the interstitial, the interstitial template, the native window and the video renderer) reach straight into the native asset's fields. Some use opaque one-letter names and others use named fields, so nobody can tell at a glance which value is the title, icon, description, call-to-action or image. The asset also cannot control or change how it stores those values. Every renderer should read the asset's values through its public accessors. What each view displays must not change, including how it handles missing values.

In this interstitial view, every piece of ad content comes from a NativeMediatedAsset through direct field reads. The icon for palette extraction comes from `callbackAsset.c`, the headline from `f`, the description from `b`, and the CTA label from `a`. The icon path for the CTA image is `c` again, and the placeholder text falls back from `a` to `f`, then to an empty string. The letters say nothing about meaning. Besides the local variable names they are read into, the only hint is a nearby comment that talks about "field a, else field f". Other renderers already use names like `title`, `callToAction`, `image`, `description` and `store`. So callers are coupled to the asset's storage in two different ways, and the asset cannot make its fields private or change how they are held.

I'm routing every read through the asset's accessors: `getIcon()`, `getTitle()`, `getDescription()`, `getCallToAction()` and `getImage()`. From how the values are used here, the mapping is c to icon, f to title, b to description, a to callToAction, and d to image. I'm keeping each call site's null handling as it is. A null icon still becomes an empty path. A null title leaves the headline untouched. A null description is still passed to `setText`, which clears the view. The placeholder still tries call-to-action, then the title from the placement handler's asset, then an empty string. The cast of `callbacks.asset` to NativeMediatedAsset is unchanged, so a null or different asset type still fails the same way it does now. The accessors must only return the stored value and never substitute defaults, or these checks would behave differently.

The same replacement has to happen in NativeAdWindow (including `store`), InterstitialTemplateView and InterstitialVideoRenderer. Any other direct field reads across the project need a look before the fields can be hidden. Tests should pin down behaviour that must stay the same: the headline set only for a non-null title, the description cleared when it is null, and the CTA placeholder choosing call-to-action, then title, then an empty string.